ResourcesTest opens the store's login dialogs, and these stay with a process-wide manager after the test finishes. A later test in the same JVM, such as the new store sign-in test, then meets leftover dialogs during its own sign-in. Each test should leave no store login dialogs behind.

ResourcesTest builds a plain Activity in setUp and exercises store resources, including login dialogs like ForgetPasswordDialog. Nothing closes them at the end. LoginEntryManager is a singleton reached through getInstance(), so whatever dialogs it tracks outlive the test. Now that StoreLoginTest drives a real sign-in through the store's dialogs in the same JVM, stale entries could interfere with that flow, depending on test order. I'll add an @After tearDown that calls LoginEntryManager.getInstance().onLoginSuccess(), which probably dismisses the dialogs the manager holds. I'll put a comment on it saying why.

I could reset the singleton's field directly, the way UnityHost nulls SessionManager.instance. But that drops the reference without closing the dialogs. Going through onLoginSuccess uses the manager's own cleanup path. I still need to check that it doesn't throw when no dialog is open, because some tests may never open one. The check that matters is that StoreLoginTest passes whether or not ResourcesTest runs before it.